The vehicle-location picker screen has several faults. A city chosen before the first location fix is ignored, so the city label stays empty. Filling a field with "current position" fires a suggestion search, unlike picking from the list. A failed route leaves the loading dialog up. Granting location on the first request does nothing until the screen is reopened. After the screen closes, location keeps running and the POI search is never released. Each of these should behave as expected. The sister location-plan screen has the same city and current-position faults and needs the same fixes.

I'll start with the city result. After stripping a trailing "市", the picker result is applied only when `cityUp != null && !cityUp.equals(cityName)`. The down side uses the same test with `cityDown`. Before any fix, both stored cities are null, so the guard is false and the picked city is dropped. The comment even says so. A null stored city should count as "different". Flipping the comparison to `!cityName.equals(cityUp)` does that in one expression, and it still clears the typed text, the point and the overlays when the city really changes. This relies on `cityName` being non-null. The picker probably always puts the extra, but I want to confirm that. The location-plan screen has the identical guard and needs the identical change.

Next is the current-position branch. It calls `setText("当前位置-" + address)` on `editTop` or `editDown` while `upTextWatcher` or `downTextWatcher` is still attached. That starts a suggestion search for a string that is not a query and leaves the field focused. The list pick already detaches the watcher and clears focus. I'll do the same here, removing the watcher before `setText` and calling `clearFocus()` after, so both ways of filling a field leave it in the same state.

In `drivingRoute`, every call builds a new `RoutePlanSearch` and never destroys it. In the callback, the listed error cases toast, set `errToast` and return before the only `dismiss` near the end. So on those paths the dialog stays up, probably until its own timeout fires. The sister screen's timeout callback is the only dismissal on its route-error paths that return early. The cleanest fix is to destroy the search and dismiss the dialog as the first thing in `onGetDrivingRouteResult`, once the answer has arrived, rather than adding a dismiss to each error case. The later guarded dismiss then becomes redundant but harmless, so I'll keep it and fix its comment. `loadingDialog` is shown before the search starts, so the unguarded dismiss at the top should be fine.

Next, permissions. `checkLocationPermission` requests with code 200, but nothing handles the answer. On a first-time grant, `initLocationConfig` never runs, so the map gets no location until the screen is reopened. I'll override `onRequestPermissionsResult`, call super, and start location when the code is 200 and `permission.check(ACCESS_COARSE_LOCATION)` reports OK. I'll re-check the status rather than trust `grantResults`, to stay consistent with how the request was decided.

Then `finish`. It calls `PoiSearch.newInstance().destroy()`, which creates a fresh instance and destroys that, leaving the field `poiSearch` alive. It also unregisters `myLocationListener` but never stops `locationClient`, so location updates keep running after the screen is gone. I'll destroy `poiSearch` itself and call `locationClient.stop()` after unregistering. I need to verify that `poiSearch` is always initialized before `finish` can run, or it needs a null check.

For tests, I want these cases covered. Picking "杭州" before any fix must show it in `cityUp`. After `finish`, the GPS provider's location requests must be empty. Starting with permissions denied, then granting them and delivering the result, followed by a simulated fix, must give the map location data. The location-plan screen should get the equivalent grant-then-fix test. A route-error case that checks the dialog is dismissed without waiting for the timeout would also be worth adding.